Every test that needs "no server running" builds its own unused-port trick, in several slightly different forms. Some bind on all interfaces instead of loopback, and one closes the socket only after setting the property. I want one shared, consistent way for tests to point the program's lorvitor.server setting at a dead 127.0.0.1 port.

Right now NoServerTest opens a ServerSocket on port 0 bound to the loopback address, closes it, and sets lorvitor.server to 127.0.0.1 plus that port. ConnectTest and the several FormsTest classes each repeat the idea with small differences. The FormsTest variants use try-with-resources on new ServerSocket(0), which binds every interface. ConnectTest does the same unbound form but sets the property before closing the socket and never closes it on failure. Since the property always names 127.0.0.1, the port should be picked on loopback, as NoServerTest already does.

So I'll put one static helper on Emulator, next to start and waitUntil, since every such test already imports it. It binds on getLoopbackAddress, sets the property inside try-with-resources, and closes the socket on exit. Each test then calls it and drops its java.net imports. A port that is closed can still be taken by something else before the program connects; that race is inherent to the approach and I accept it. The checks stay as they are: NoServerTest still waits up to 20000 ms for the menu after the first failed connection, and ConnectTest still expects screen 7.